After a resident changes community, no house is stored for them. The complaint form then has to let them pick a house before submitting. Today nothing checks that this path works end to end: the resident picks a house from the list, fills in the content and contact, submits, and the incident is recorded against the room they chose. I want that flow exercised, so that a complaint filed this way gets the success toast and carries the right room. Without that, a regression here would leave residents who just switched community unable to file complaints.

The existing complaint test only covers a resident who already has a stored house. It checks that the stored incident carries the customer's name, CustID "2003" and RoomID "3003". To cover the other case, the new test signs in, waits for things to settle, and then clears stored houses with UserModel's deleteAllHousesBean, as happens after a change of community. It then opens ComplaintActivity and taps tvSelectHouse. With no house stored, that selector probably shows no text and no hint, only its drop-down arrow drawn as a compound drawable. AppDriver.tap first judges whether a view has visible content. For a TextView it currently accepts only non-empty text or a non-empty hint. So it would treat the empty selector as blank, even though a real user can see the arrow and tap it.

I could have the test poke the view directly or give it placeholder text. But that would hide exactly the state a real user faces. So I am teaching the driver that a TextView with any compound drawable whose bounds are non-empty also counts as visible. Null entries and drawables that were never given bounds must still count as nothing, so an invisible icon does not make a blank view tappable.

The test then takes the dialog's lv_view list, taps its second row and fires performItemClick on it. It asserts that the selector reads "锦华苑 1-1-201", which proves the choice reached the form. After typing content and contact, it submits through settingLayout. It expects the toast "报事成功", exactly one more row in the incidents table, the typed IncidentContent, and RoomID "3003". That pins the submitted room to the house picked from the list rather than to one that was stored.